Extraction keeps its own copies of pieces that zip4j already provides: reading local headers, a configuration object, listing and joining numbered split parts (.zip.001, .zip.002, …), and a progress call with an unclear name. The entry stream and base task already work with zip4j's types, so the extract task no longer fits them. Extraction should run entirely on zip4j's equivalents, and callers should pass a `Zip4jConfig` when they create an extract source. That leaves one set of split-part and header logic to maintain, and extraction behaves the way zip4j does.

Today the extract task mixes our own types with zip4j's. `Source` takes an `ArchiveConfig`. For an archive whose name ends in ".zip.001", `openEntryStream` lists the parts with `PartFileUtils.listParts` and wraps them in a `NumberedPartsFile`, which becomes the `randomAccessFile` of a `NumberedPartsInputStream`. Any other archive goes through `StandardPartsInputStream`. The entry stream gets a `LocalHeaderReader`. Entries under "__MACOSX" are skipped but still counted as progress through `progressMonitor.a(entry.entrySize)`, whose name is unclear.

The entry stream now hands header parsing and decryption/inflation to zip4j's `ZipInputStream`. Its fields include a zip4j `HeaderReader` and a `Zip4jConfig`, so our reader and config types no longer fit. `BaseTask` reports progress through zip4j's `ProgressMonitor`, and that type's method is `updateWorkCompleted`. I'll make this file consistent with those types. For numbered parts I'll use zip4j's `FileUtils.getAllSortedNumberedSplitFiles` together with its `NumberedSplitRandomAccessFile`. I could instead adapt our helpers to the new types, but that keeps a second copy of the part-sorting and seeking code that can drift from the library. `NumberedPartsInputStream` only needs a `RandomAccessFile` that spans every part, and the zip4j class should fill that role. The read mode stays `RandomAccessFileMode.READ`.

The edge cases are mostly about numbered parts. Ordering has to stay numeric across all parts; the library helper's name says it sorts, which I'm relying on. A missing or misnamed part probably now fails inside zip4j rather than in our helper, so the exception type or message may differ, and I should check what callers expect. The __MACOSX accounting stays: it still adds the entry's `entrySize` to progress without extracting anything. The standard ".z01" path and the `splitArchive` handling are untouched in this file.

Beyond this file, every place that builds a `Source` must now pass a `Zip4jConfig`. Once nothing else refers to `ArchiveConfig`, `LocalHeaderReader`, `NumberedPartsFile` or `PartFileUtils`, they can probably be deleted, but I still need to check for other references. Tests should cover four things. A .zip.001/.zip.002 archive whose entries cross a part boundary must extract to the expected bytes. A plain archive and a .z01-style split must still extract. Total work completed must equal the sum of entry sizes, including skipped __MACOSX entries. The config given to `Source` must reach the entry stream.